Fragment code across the app calls cryptic helper methods, `q()`, `U()` and `m(...)`, to check whether a fragment is attached, get its activity, and look up strings. Nobody reading the wallpaper loader, the dialogs or the form code can tell what these calls mean without digging. We want these call sites to use the standard, self-explanatory fragment methods instead, with no change in behaviour, so the code is easier to read and maintain.

In the wallpaper loader, every hand-off to the UI thread is guarded by `f.q()` before calling `f.hostActivity.runOnUiThread`. That covers the partial batches of collections, the final list, and the error path that posts `WallpaperStatusRunnable`. `showNoWallpapersDialog` builds its `MaterialAlertDialogBuilder` from `f.U()` and gets the title, message and OK label through `f.m(...)`. From how they are used, `q()` reads as "is the fragment added", `U()` as "require the activity", and `m` as "get string". I plan to replace them with `isAdded()`, `requireActivity()` and `getString()`. I am not adding a new wrapper, because the framework names already say exactly this and the names come up at every call site.

This is a pure rename, so the risky part is making sure each substitution really is equivalent. `requireActivity()` throws when the fragment is detached. So `U()` probably did the same, but I should confirm that before relying on it. The same sweep covers other fragments that use these helpers: the error dialog in `WallpaperStatusRunnable`, `FStyles` (including its Javadoc that mentions `q()`), and the date pickers and form validation in `EventClickListener`. The list is written as the full list again at the end, so the first four items still arrive twice. That is left alone. A test should check that when the fragment is detached, no runnable is posted, and that the dialogs still show the same localized title, message and button text.